ComposeNodes only hands out the layout-node constructor, typed as a LocalValueProvider borrowed from NodeFactories. Screens that read it need a real node factory whose invoke() builds a LayoutNode. They also need a companion name and a way to materialize a modifier through this same holder, so their emitted nodes work.

Today ComposeNodes.nodeFactory is a LocalValueProvider that points at NodeFactories.CONSTRUCTOR. The same pattern is copied across UiNodes, TreeNode, NodeConstructors and LayoutNodes. Nothing in that type says it can build a node. LayoutNodeFactory is becoming the single NodeFactory whose invoke() returns a new LayoutNode, and every holder's constructor field should point at that one object. So I retype nodeFactory as NodeFactory pointing at LayoutNodeFactory.CONSTRUCTOR. Some screens also look up a companion field, as they do on UiNodes, so I add one as an Object, matching that holder.

Those screens also materialize their modifier before the node. Duplicating that logic would drift, so materializeModifier just forwards to ModifierMaterializer.materialize, which TextViews already calls. Boxes.emitLeaf still uses NodeFactories.CONSTRUCTOR and ComposeHelpers.materialize; whether those end up being the same objects needs a look. A test should check that nodeFactory and companion are the very object LayoutNodeFactory.CONSTRUCTOR. It should also check that the forwarder returns what ModifierMaterializer returns.